The plan screens (goals, beginner steps, intermediate steps) record each row's plan item type on its ItemState through one accessor and read it back, when a row is tapped, through a differently named one. That makes it hard to be sure the type used for click logging is the one the row was built with. Every screen should store and read the type through a single, matching accessor pair. The unused tag-based lookup on PlanItemType should go.

Today GoalsFragment builds four level-0 rows: lose weight, fit, relax and sleep. Each gets its PlanItemType through setType. The click handler fetches the row with items.get(position) and decodes it with PlanItemType.fromCode(item.getTypeCode()). It logs an event only when the result is not NONE, and the screen name depends on whether the host is MainActivity. AbstractStepsFragment does the same decode, and the beginner and intermediate fragments also write through setType. The writer and reader have different names, so nothing in these classes ties them together. I want every fragment to write with setStatus and read with getStatus, so the value handed to fromCode is plainly the one each row was built with.

The change touches GoalsFragment, BeginnerPlanFragment, IntermediatePlanFragment and AbstractStepsFragment together. Callers I miss elsewhere should still need a look. PlanItemType.fromTag looks unused, so I'll remove it. Before deleting it I'll confirm nothing outside these files calls it or the old ItemState accessors. The NONE check and the position-based lookup stay as they are, and the adapter order still has to match the list order. A test should store each PlanItemType these fragments use on an ItemState, check that fromCode(getStatus()) returns that same type, and check that a NONE row logs nothing.